The language-pack check in NGFLanguageMgr looks for version.txt at the wrong location, because the path is built without a separator after the language-pack directory. It also leaves the config file reader open afterwards. It should find version.txt inside that directory and always release the file handle.

Right now the method builds the version file with new File(langPackPath + "version.txt"). Unless langPackPath happens to end with a slash, that names a sibling file such as ".../langpackversion.txt" and not a file inside the directory. The earlier check uses langPackPath itself as a directory (commonDir), so the separator is clearly what is meant. DownloadUtil.getPrefix(hsdFile) is therefore probably reading the wrong file or a missing one. I'll insert "/" before version.txt. A doubled slash, if langPackPath already ends with one, is tolerated by File. I could use new File(commonDir, "version.txt"), but a one-character fix keeps the change small.

The BufferedReader over the config file is opened inside the try, but I see no close in the finally path, so the handle leaks, especially when an exception is thrown. I'll initialize bf to null and close it in a finally block, guarding for null in case getPrefix throws before the reader exists. A test should confirm that the prefix comes from langPackPath/version.txt and that the config file can be deleted or reopened afterwards.